Some comments in PageListItem still use short, unclear method names like composer.U and Z(354349779). The code itself calls skipRest and startReplaceGroup. A reader can't connect the comment to the call, so the comments should name the methods the code actually invokes.

In PageListItem's invoke body, composer.shouldRender gates the whole row, and the else branch calls composer.skipRest. The comment above the check still says composer.U runs instead. Near the end, a closing composer.endGroup(false) is explained as balancing the group opened with Z(354349779), but the opening call is composer.startReplaceGroup(354349779). These stale names make the group bookkeeping harder to follow. The fix is to reword both comments to say skipRest and startReplaceGroup. The executable statements stay as they are, so no behaviour changes.

Other files are being reworded the same way, for example ColoredContainer's comments about composer.U and the Z/p pairs. I want the wording to match across them. I should also search this file for any other comments that still cite the short names. Since only comments change, no test can tell the difference; the existing tests just need to keep passing.